The home feed's RTB (ad auction) bundle is not handled as an ad slot. It goes through the ordinary home-section path, and its auction view model is not built properly. The feed's sponsored bundle should request an auction. When no app wins, it should draw nothing, and the regular catalog bundles should still show.

Today rememberRtbState in DownloadUiUtils gets its RTBAdViewModel directly from hiltViewModel, keyed "rtb/" plus the tag. Then it maps a null uiStateFlow value to RtbLoading and anything else to RtbEmpty. Now that the renderer's RTB case will go through the RTB bundle instead of renderHomeSection, this path actually runs. Hilt probably cannot construct RTBAdViewModel on its own here. The feature already has FeatureViewModelFactory, which takes a Hilt-provided InjectionsProvider. So I keep the same "rtb/" key with the plain viewModel() call and pass that factory. This keeps per-tag scoping intact. Adding a Hilt binding for the view model would be the other route, but it would bypass the factory the rest of the feature uses. I still need to confirm that index 4 in the factory really selects the RTB view model.

Alongside this, ContentRenderer's RTB case should call a new HomeUtils entry that draws AndroidUtils.RtbBundle with a no-op item selection. A HomeFeedTest case should assert three things. Timber logs "auction request for bundle rtb-sponsored (AUTOMATIC)". Neither "Sponsored" nor "Ads" appears on screen. The Action and Arcade bundles still render.